The AppBarLayout offset listeners in the sale course pack detail, home explore and sale pager screens name their offset parameter "i". Readers have to work out from the comments that it is the app bar's vertical offset, which is zero when expanded and negative while collapsing. Please give that parameter a descriptive name in every such listener, so the alpha, translation and interrupt math reads clearly and consistently. Behaviour must not change.

In HeadOffsetListener.onOffsetChanged, the int parameter "i" feeds three calculations. The first is the collapse ratio abs. The second is the headView alpha, which is clamped to 1 using fadeRatio times getTotalScrollRange(). The third is abs2, the scroll left before full collapse, which is compared against 44dp to decide whether hideInterrupt(VideoInterruptScene.AppBarLayout) runs. The nearby comments already call this value the offset and explain its sign, so the code and its comments describe it in different terms. I'll rename it to verticalOffset, the name the AppBarLayout callback uses for its second argument. I'll update each use in the method body and leave the arithmetic, casts, abs calls and the dpToPx(44) threshold exactly as they are.

I'm renaming rather than adding a local alias or reworking the comments, because a rename changes no bytecode semantics and keeps the edit minimal. Other listeners need the same rename for consistency: AppBarOffsetListener2 uses the value for alpha, translationY and the pull-refresh check on offset 0, and SalePagerHeaderListener uses it for a 100px fade and the header translation. I'll apply it there too and check any remaining OnOffsetChangedListener implementations. Since this is a pure rename, there's no new behaviour to test. Existing tests, if any, should still pass, and a quick run of the build confirms that no stale "i" reference remains.